The namer only handles primary amines. Any nitrogen that carries carbon groups besides the parent chain is either refused with "secondary and tertiary amines are not supported" or never recognised as an amine suffix. So a simple molecule like CNCC(C)C cannot be named, though it should come out as "N,2-dimethylpropan-1-amine". Secondary and tertiary amines should get proper names. As a suffix, their nitrogen substituents should be cited as N prefixes. As a substituent, they should read like "(dimethylamino)". Amides and acyl halides, which look similar, should be rejected clearly rather than misnamed.

Today the group collection treats a ligand as the amine suffix only when it is a nitrogen with exactly one ligand and two hydrogens. In the substituent naming, the nitrogen case returns "amino" under the same condition and otherwise throws the "secondary and tertiary amines are not supported" error. An N-methyl amine therefore never becomes a suffix and fails as soon as it is named as a prefix. I want one test that decides whether a nitrogen on carbon a is an amine. That test is isAmine. The nitrogen must not be a ring atom and not nitro. All its ligands must be carbons joined by single bonds, and none of them other than a may carry an oxo. I drop the hydrogen count entirely, because the ligand shape is what matters.

Once the suffix accepts substituted nitrogens, the other carbons on the nitrogen have to appear in the name. They must not act as extra chain groups. I keep them on the amine's Group as a list of substituent names, onNitrogen. For the Group's own prefix I use prefix(a, l), so the same amine still gets a correct name, such as "(methylamino)", when it loses suffix priority. In the substituent code, the amine names its other carbons and sorts them by alphaKey. It returns "amino" when there are none and "(di…amino)" for two identical ones. Otherwise it returns the nested form, "(methylamino)" or "(ethyl(methyl)amino)".

The N prefixes must take part in alphabetising and multiplying together with the ordinary prefixes. "N,2-dimethyl" merges an N locant with a chain locant under one "di". They must not take part in choosing the numbering, though. The neatest way is a single prefixGroups() that yields the non-suffix groups plus synthetic Groups for each N substituent, with nitrogenLocant set. prefixCount counts all of it, while locants and alphabeticLocants go through it and skip anything with nitrogenLocant. prefixes() goes through it too and records locant 0 for N. Since 0 sorts first, join gives "0,2", and a word-boundary replace turns that into "N,2". A separate N-prefix list in prefixes() would be the other option, but it would break merging like "dimethyl".

There is one edge case in prefixes(). When noLocants is true, an N prefix must still show its "N-", so a prefix is cited if it contains 0. The hyphen between prefixes also needs care. I add one when the current prefix is cited, or when the previous text ends in ')', so an unlocanted complex prefix does not run into the next one. Counting N prefixes in prefixCount may change when locants get dropped for otherwise bare names. I should still look at how that count is used elsewhere.

Relaxing the nitrogen test exposes amides. The nitrogen on a carbonyl carbon is now accepted when that carbon is a itself, so a carbonyl bearing an amine would probably be named as a ketone plus an amine. In groupKind, whenever the carbon has an oxo, I throw UnsupportedError("amides and acyl halides are not supported") if any ligand is N, F, Cl, Br or I. An amine nitrogen next to some other carbonyl carbon is already rejected inside isAmine. When a nitrogen fails isAmine in substituent naming, the error becomes the more general "unsupported nitrogen group".

The test should pin down "N,2-dimethylpropan-1-amine" for CNCC(C)C. That covers the N locant, its merge with a chain locant, and the fact that the N methyl does not affect numbering. The existing "propan-2-amine" case must still pass. Later checks could cover a tertiary N,N amine and an amine cited as a "(dimethylamino)" prefix.